Callers throughout the SDK still reach the draft store and configuration through getter-style calls on FlowSdkInit, which now exposes them as `draftSource` and `flowConfig` properties. The module needs to build again, and drafts should keep their author set from the configured uuid.

Right now FlowViewModel fills `mDraftSource` from FlowSdkInit.getDraftSource() when the view model is built. When it saves a new Draft inside the launched coroutine, it sets `draft.author` from FlowSdkInit.getFlowConfig().uuid. These reads are probably what breaks once FlowSdkInit publishes the values as properties. I'll switch both to plain property access. I could add getter wrappers on FlowSdkInit so old call sites keep working. But every caller here is Kotlin, so that would only keep two names for one thing. The meaning doesn't change: the source is still read once at construction, so FlowSdkInit still has to be initialised before the view model exists. The author is still taken from the current config when the draft is saved.

The same substitution is needed in BackupViewModel, HomeViewModel, UploadDraftHelper, CropActivity, FlowerFragment and TemplateFragment. While I'm there, I'll move the LiveData mapping from Transformations.switchMap to the `switchMap` extension. I'll also replace the unclear `b1.b()` dispatcher with Dispatchers.IO and `MultipartBody.g` with MultipartBody.FORM. I still need a project-wide search for any leftover getDraftSource or getFlowConfig calls. Tests should check three things: the module compiles, a saved draft's author equals `flowConfig.uuid`, and the delete and update paths still run off the main thread.